In the method of EventDatabaseAdapter that pulls stored events, the local array holding events that pass the hash and JSON checks is named `ar`, which says nothing about what it holds. It should carry a descriptive name so the read path is easier to follow. Behaviour must not change.

The method reads rows ordered by insert time. For each row it compares the stored hash string with the hash code of the event string, and only when they match does it parse the event and append it to `ar`. Rows whose JSON fails to parse are skipped via `continue`. After the loop, `events` is set to the array's string form only when its length is above zero, so the method returns null when no row passed. The name `ar` hides that this array contains only the verified, parseable events. Renaming it to `validEvents` states exactly that, and makes the existing comment about `events` staying null read naturally.

This is a pure rename within one method, so every use of the array has to change together: the declaration, the `put`, the length check and the `toString`. No signature changes. The same kind of clarity rename of `undesiredId` to `nameTagId` is happening in ScreenNames alongside. Existing tests on event retrieval should still pass unchanged. That includes the case where all rows fail validation and null is returned.